The Robolectric test classes for the app each carry their own copy of the same plumbing. SchedulesTest and OwnCommandTest both define an identical private `opened` loop that walks the started intents looking for a given activity class. Other tests call a `started` helper for the same lookup, and SMS checks go through a separate `TestSms` holder. Keeping these copies in sync is error-prone, and a fix in one copy does not reach the others. I want one shared test-support entry point for started-activity lookup, sent-SMS inspection and SMS delivery, and every test should use it.

Right now `opened(from, cls)` in SchedulesTest drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class name equals `cls.getName()`. Intents without a component, or for other classes, are skipped. It builds the activity from the matching intent with `Robolectric.buildActivity(cls, i).setup()`, and if nothing matches it throws an AssertionError naming both classes. OwnCommandTest has the same body word for word. ThermostatTest and RelayControlTest call a `started(from, cls)` that returns the intent, and probably does the same search. The SMS side is split off into `TestSms.lastSent()` and `TestSms.deliver(...)`.

The duplication is the whole problem. I want a single `TestApp` holder for these helpers. `TestApp.started(from, cls)` returns the matching intent, and `TestApp.lastSent()` and `TestApp.deliver(app, number, text)` take over from `TestSms`. I keep `opened` as a thin local wrapper that builds and sets up the activity from `TestApp.started(...)`. Folding construction into the shared helper as well would not suit every caller: ThermostatTest inspects the intent's flags and never builds the activity, so the shared piece should return the intent.

The search semantics must stay exactly as they are. Intents that come before the match are consumed and skipped, and a missing activity still fails with a clear assertion. `lastSent()` must still return null when nothing was sent, because several tests assert that. SchedulesTest also calls `shadowOf(SmsManager.getDefault()).clearLastSentTextMessageParams()` before its null check, so `lastSent()` has to read the same shadow state. Otherwise the earlier "Kak dela? 1234" would still be reported and the per-request gating test would fail even when the gating works. Once the bodies move out, the `Intent` import and the local search code in these test files are probably unused. I need to check whether `TestSms` still has callers, and whether each test's local `started` can be removed.

The existing tests are the check here. The relay timer start and stop alarms should still send "Vkl 1 1234" and "Otkl 1 1234" to NUMBER. The cancelled-schedule paths should still leave `lastSent()` null. The navigation tests in RelayControlTest should still find ActivityThree_add, ActivitySeven_add, ActivityFourthin_add and ActivityGraphics. All of these should pass unchanged against the shared helpers.